SubcomposeImageContent declares the result of getCurrentCompositionLocalMap() with an unclear type, y1_2, imported from v1. Readers cannot tell what the value is. The declaration should use the real Compose runtime type, so the file reads the same as the other composables being cleaned up.

In SubcomposeImageContent, the Box content reads the composite key hash and the current composition local map from ComposerImpl. It then materializes the modifier and gets the ComposeUiNode constructor. The local map is typed as v1.y1_2, a name that says nothing. Other composables in the same cleanup already give this value the type androidx.compose.runtime.CompositionLocalMap. Examples are BeldaVexPerksButton, BottomBarContent and VerificationButtonContent.

I'll swap the import for CompositionLocalMap and retype the one local. I could write the fully qualified name, as BottomBarContent does. An import matches this file's style better, since it already imports Composer and ComposerImpl. I need to check that nothing else in the file still refers to y1_2, so the old import can go. I also need to confirm that getCurrentCompositionLocalMap() returns a type that can be assigned to CompositionLocalMap. Behaviour should not change. A test only needs to check that the file compiles and the image content still lays out as before.